The sprite classes have a `pxToDp` helper that is misnamed for what the code actually needs and goes unused. Meanwhile each `draw` method repeats its own inline dp-to-pixel math for the icon padding. The padding conversion should be expressed once, clearly, so it reads correctly and stays consistent.

In `BirdSprite`, `pxToDp` divides a pixel value by the display density and rounds. The padding in `draw` goes the other way: it multiplies 30 by `getDisplayMetrics().density` and adds 0.5f inline. So the helper is the wrong conversion for the one place that needs it, and the correct conversion is copied by hand. The sibling sprite classes have the same shape, with 20 in the balloon sprite and 10 in the base `Sprite`, so all three change together.

I'm replacing the helper with `dpToPx(int dp)`, which multiplies by density, adds 0.5f and truncates to int. This is exactly the inline expression, so the padding values don't change. Each `draw` then calls `dpToPx(30)` and the others. I'm not deleting the helper, because reusing one named method beats repeating the formula. The base class Javadoc needs rewording to match.

A test should check that `dpToPx` gives the same result as the old inline math. For example, 10 dp at density 2.25 should give 23, and the fractional case should round half up.